The shared superapp utility file in app.superapp.util does not read or build cleanly. It refers to types and Rx operators through unclear short names, such as h.o.b.d, m.c.a.b.k and one-letter calls. Java handlers reach its helpers through default-argument bridge calls with magic trailing arguments like "28, null". Some calls do not match the current library APIs. I want the file written against the real AndroidX, RxJava 3 and VK core APIs, with helpers that Kotlin can call naturally. Java code must still call them through AppUtilsKt with plain arguments. Behaviour must not change.

Today the file mixes readable Kotlin with references I can't follow. The activity cast in disposeOnDestroy targets a type called `d`. nextPingMaybe casts the loader result to `m.c.a.b.k<*>`, then chains `.p()`, `.d(...)`, `.l(...)` and `.c(..., m.c.a.i.a.b, false)`. The disposables container is fed through `.b(this)`. The bridge helpers at the top are plain top-level functions that take the marker as a first parameter named `z_1`. Java callers such as GeoCommand, LeaveGroupHandler and ShowWidgetPreviewHandler pass masks like `28, null` and call a `sendResult` name that isn't among these helpers.

The cause is that nothing is written in terms of the real API names. So I am mapping each reference to what the surrounding code implies. The lifecycle owner is a `FragmentActivity`. The loader returns an RxJava 3 `Observable`. The chain reads as `firstOrError()`, then `doAfterSuccess(StateUpdater)`, then `map(OwnerPassthrough)`, then `delay(retryPingDelay, MILLISECONDS, Schedulers.computation(), false)`. The container is a `CompositeDisposable`, so the call becomes `add`. I'm also switching `extractActivity` to `findActivity` and `Screen.dpInt` to `Screen.dp`, to match the core library as it stands. I still need to check that `Screen.dp` takes and returns an Int here, because the other branch yields `0`.

For the bridge helpers I'm making `callDispatcher`, `sendResponse`, `sendError` and `sendPresenterError` extension functions on `BridgeMarker` and `BrowserPresenter`. An extension compiles to a static method with the receiver first, so the JVM signature Java sees stays the same. To keep that class name stable for Java, I'm pinning the file's JVM name to `AppUtilsKt`. I considered adding `@JvmOverloads` to these helpers as well. The Java callers are being changed to pass every argument explicitly, though, so the signatures stay as they are. I'm adding `@JvmOverloads` only to `createExecutor` and `nextPingMaybe`, whose trailing defaults (priority, keepAliveMs, retryPingDelay) are the ones Java is likely to want to omit. In `sendPresenterError` the delegate becomes `sendError(type, error, null)` on the presenter instead of `reportError`. I need to confirm that `BrowserPresenter` exposes that method with the same meaning.

There are a few edge cases. With `firstOrError`, an Observable that completes without emitting surfaces a `NoSuchElementException` error. That means `SingleFlatMapMaybe` with `PendingStateResolver` never runs for an empty loader. I want to make sure that matches how the ping is consumed. Passing `false` for delayError means errors skip the delay and only successes wait. The locked section that reads the result, bumps `retryCount` and invokes the loader changes only in the cast of the loader result, so the concurrency reasoning in the comment still holds. In disposeOnDestroy the finishing-or-destroyed activity path stays as it is. Only the cast type and the add call change.

Other code has to move with this. The Java handlers drop the mask arguments and call `sendResponse` instead of `sendResult`. They also use `FragmentActivity` and `getActivity()` in place of `z1()`, and `CompositeDisposable.add` in place of `.b`. Any remaining callers of the old bridge methods, or of `WebLogger.Companion`, need a sweep, probably across all bridge handlers. Kotlin callers that passed the marker as a first argument must switch to receiver syntax.

A test should pin down four things. First, `AppUtilsKt.sendError` with six arguments compiles from Java and forwards entrypoint, data and forwardMessage to `sendErrorEvent`. Second, `nextPingMaybe` with the default waits 200 ms on the computation scheduler before resolving, and increments `retryCount` once per subscription; a TestScheduler override can check this. Third, `createExecutor` is callable from Java with just provider and name. Fourth, `updateCardDecorator` gives 138 dp per side at 1200 dp width and falls back to 16 dp below 956 dp.